FeedbackPresenter's FAQ and feedback requests sit behind list-display method names. The FAQ list loads through finishPage, question detail through showError, and feedback submission through showList. Callers read as if they close screens or show errors. The methods should be renamed to say what they do, so the help screens are readable and safe to change.

Right now FeedbackPresenter implements ListDisplayListener. Its finishPage fires the FAQ list call, showError(questionId) builds the /faq/{id} detail request, and showList(questionType, contact, content, datas) submits feedback. The class comment in HelpQuestionDetailPresenterImpl has to explain that showError is really the detail fetch, which is a clear sign the names are wrong. The cause is reuse of a generic list-display contract for an unrelated job.

I could rename the methods on ListDisplayListener itself. Other implementers probably depend on it, though, so I'll give the feedback presenter its own interface extending ActionListener, with loadQuestions, fetchQuestionDetail and sendFeedback. Then I'll update every caller: loadQuestionDetail here and its comment, FeedbackAndHelpAct's startup call, and FeedbackActivity's submit. The three Strings passed to sendFeedback are told apart only by position, so the argument order must stay the same. A test should check that loadQuestionDetail still requests the detail for the given id.